The welcome event tag adapter depends on a separate collections helper library just to remove matching tag ids when a tag is toggled off. Drop that dependency from the adapter. Tapping a selected tag must still clear every copy of its id.

In handleTagClick, if filteredTagIDs already contains the tag's id, the adapter calls CollectionUtils.removeMatching with a predicate built on matchesTag. That clears every matching entry, so a duplicated id disappears with one tap. Otherwise it appends one copy. The helper is the only reason the adapter imports the collections package. The standard collection API already covers this case: removeIf on filteredTagIDs with the same matchesTag lambda removes every element the predicate accepts. Using removeIf drops the import and keeps the behaviour, so I prefer it to writing a manual iterator loop.

The doc comment names removeMatching, so it has to say removeIf instead. Other uses of CollectionUtils elsewhere probably need the same swap before the library can be removed, and those still need checking. removeIf needs a mutable list, so filteredTagIDs must not be an unmodifiable List. A test should start with the same id present twice, tap that tag once, and check that no copies remain. A second tap should then add exactly one copy.